Starring or un-starring a comment in the share comment list gives no feedback when the server call fails. The request to set the star either errors out or returns an unsuccessful result, and nothing happens. The list keeps showing the new star state and count even though the server never recorded it. On failure the user should see a short message, and the comment's star state should return to what it was.

Right now httpPostStar posts to the setCommentStar endpoint, and both its success and error listeners are empty. Elsewhere in the adapter the star is probably updated optimistically before the request is sent, so isStar and starCount on the ShareComment have already changed. A network error or an unsuccessful response leaves the UI out of sync with the server. I'll parse the response with ResponseResult and check isReqSuccess(). On failure, and in onErrorResponse, I'll show a Toast, using the existing network_error string resource for the transport case. Then I'll undo the change. commentId and type are used inside the anonymous listeners, so they must become final.

To undo, I'll look up the comment by commentId in mData, not by a captured position, because the list may have shifted while the request was in flight. If the item is gone, nothing happens. type 1 means the user starred, so the revert sets isStar to 0 and decrements starCount. Any other type is treated as an un-star, so the revert sets isStar to 1 and increments. After that I call notifyItemChanged on the found index. I still need to check that the click handler's meaning of type matches this. A test should force both failure paths and assert that isStar and starCount match their values before the click.